The item detail screen, which shows notices, announcements and CMS pages, is out of step with the rest of the app. It tints the status bar and runs its network calls through helpers with unclear names. It also reaches the API service, the host context, the title view and the current language in ways that sibling screens such as the item context screen no longer use. I want it to call the same status bar, title, API and language helpers as those screens. It should keep its current behaviour: the same title fallback, mode precedence, page URLs and status bar colour.

Right now `onCreate` tints the status bar through `StatusBarUtil` using a method whose name is unclear. It gets the colour from `getHostContext()!!`, which throws if that returns null. The titles are set with `v_title.setTitle(...)`. `getWK` and `getNoticeDetail` reach the backend through `ApiClient.api.service()` and subscribe on a `Schedulers` method whose name is also unclear. The CMS URL ends with `NetConfig.getLanguage()`. The logic itself is fine. homepageBar wins over the announcement and notice flags. An empty title falls back to `R.string.title_notice_detail`. The CMS page loads from `h5_url` plus `/noticeDetail?id=...&type=cms&isapp=1&lan=...`. What is wrong is only how it reaches its helpers.

I want to match what `ItemContextActivity` is moving to and what the new asset screens already use. That means `StatusBarUtil.setColor(this, ContextCompat.getColor(context, ...))` for the tint and `v_title.setContentTitle(...)` for titles. It means `ApiClient.instance.request()` and `ApiClient.instance.getWK(id)` with `Schedulers.io()` for the calls, and `NetConfig.language` read as a property. I could keep a local wrapper around the old access paths. That would leave this screen as the odd one out. Converging on the shared names means any later change to those helpers reaches every screen the same way.

Several things still need a look. The title view class probably exposes `setContentTitle` now, so I should check it does and that it behaves like the old setter. `context` on `NewBaseActivity` has to be non-null for `ContextCompat.getColor`. That lets me drop the `!!`. I also need to confirm `NetConfig` really exposes `language` as a property and that `ApiClient.instance` offers `request()` and `getWK(id)` with the same return types. If not, the `ResponseObserver<JsonObject>` subscriptions will not line up. I am keeping the existing mix of `v_title?.` and `v_title.` calls as it is. The log lines and the `partUrl` handling stay unchanged too.

A test should pin down the behaviour that must not drift. With homepageBar set, the title comes from the `TITLE` extra and the id is loaded directly, even if isNotice is true. With a notice or announcement and an empty title, the fallback string appears. When `h5_url` is present, the loaded URL is `h5_url` followed by `/noticeDetail?id=<id>&type=cms&isapp=1&lan=<language>`. The status bar should also get the `bg_card_color` tint.